The PIN setup and PIN entry screens each hard-code a default PIN length of 4. The default is kept in two places, apart from the PIN logic that actually checks PINs, so it can drift. Both screens should default to the single length the PIN handling defines, so setup and entry always agree.

Today PinSetupScreen takes a pinLength parameter that defaults to the literal 4, and PinEntryScreen does the same. The number is repeated in each composable and sits apart from whatever the security layer expects. If the required length ever changes in PinManager, a screen could still collect 4 digits while verification expects a different count. A user could then set up a PIN they can never enter. I could pull out a shared UI-level constant, but the length is a rule of the PIN handling rather than of the UI. So I'll point both defaults at PinManager.PIN_LENGTH, importing com.brivevia.uav.app.security.PinManager in each screen. PinManager probably needs that public constant exposed if it doesn't have one yet.

Callers that pass pinLength explicitly keep that behaviour, so I still need to look for call sites hard-coding 4 and decide whether they should rely on the default instead. The parameter itself stays, so previews can still override it. A test should check that, by default, both screens need exactly PinManager.PIN_LENGTH digits before they confirm or submit. It should also check that a PIN saved through setup passes PinManager's check.